SettingsFragment carries several one-letter public members, s(), F(), a() and f(), that only forward to standard Fragment calls: the context, requireContext(), getString() and retainInstance. IndeterminateListener reaches into the fragment through s(). ViewUtils2 also keeps pass-through aliases, trimmedLength, setCheckedIfEquals and newStringBuilder, for helpers it already has. These names hide what the code does and give two ways to do the same thing. I want the forwarders and aliases gone and every caller using the real calls directly. Validation, checkbox filling and instance retention must behave exactly as they do now.

Each of the fragment's short members is a one-line delegate. s() returns the nullable context, and IndeterminateListener uses it with !! everywhere. F() is requireContext(), which the validation code uses to fetch error strings. a(resId) is getString(resId), used for the hours error. f(retain) sets retainInstance, and the init block calls it with true. None of them adds anything over the framework call, and the single-letter names make readers look up each one to learn it is a plain Fragment property. The ViewUtils2 aliases follow the same pattern. trimmedLength calls measureTrimmedLength, setCheckedIfEquals calls setCheckedFromBoolean, and newStringBuilder calls newBuilder.

I'll inline rather than rename them. Giving the fragment members clearer names would still leave a second API that mirrors Fragment, and Kotlin already exposes context, requireContext() and getString() to outside callers such as IndeterminateListener. So the listener can read parent.context!! directly. With the forwarders gone, the android.content.Context import in the fragment is no longer used and comes out too. In ViewUtils2 I'll delete the three aliases and point callers at measureTrimmedLength, setCheckedFromBoolean and newBuilder.

The semantics have to match exactly, and they do. parent.context!! throws in the same detached case as parent.s()!!, because s() was just the context. requireContext().getString(...) throws while detached the same way F().getString(...) did. Fragment.getString already requires an attached host, so dropping a() changes nothing. In onViewCreated the host cast becomes (context as? SettingsHost)!!, which still throws NullPointerException when the host is not a SettingsHost, as the comment there says. Assigning retainInstance = true in init has the same effect as calling f(true) from init.

Removing the ViewUtils2 aliases breaks every caller that still uses them, so I have to search the whole project for trimmedLength, setCheckedIfEquals and newStringBuilder, not just this fragment. In this fragment that means the mandatory-field checks for customFieldText and intText and the three setCheckedIfEquals calls in expand(). ProfileEditFragment2 and SsidFilterFragment call CheckBoxUtils.setChecked with the same (true, Boolean?, CheckBox) shape, and I'm moving them onto ViewUtils2.setCheckedFromBoolean so there is one helper for this. Before I do, I need to confirm that CheckBoxUtils.setChecked treats null and false the same way setCheckedFromBoolean does. I also need to check whether CheckBoxUtils has other users before touching it further.

Other code may still reach the fragment's s(), F(), a() or f() the way IndeterminateListener does. A project-wide search has to come back empty before I delete them, and any hit moves to the plain property or call. I'm leaving everything else in the fragment alone. The validation order, the rule that focus goes only to the first failing field, and the "1" default for intText all stay as they are.

Tests should cover the three paths I'm touching. Validation with an invalid username, an empty custom field or a blank int field must still return false, set the expected error strings, and focus only the first failing field. expand() must tick mainCheck, flagCheck and extraCheck for true and leave them unchecked for false and null. This matches the SsidFilterFragment and ProfileEditFragment2 boxes that now share the helper. Toggling an indeterminate box on an attached fragment must still fill its fields from the GlobalOptionsActivity values through parent.context. A configuration change should still keep the same fragment instance and its prefs.